When a user creates a group whose name contains characters such as spaces, "&", "#", "=" or non-ASCII text, the create-group request breaks. The name can come out cut off or wrong on the server. The typed name should reach the server intact.

In the create-group thread, the request URL is built by plain string concatenation. The name goes into the `groupname` query parameter as raw text via `sGroupName.trim()`, then the URL goes to `TCHttpUtil.httpGet`. Nothing escapes the name. An "&" or "#" inside it would end the parameter early, and spaces or non-ASCII characters may produce a malformed request. The fix is to run `URLEncoder.encode(sGroupName.trim(), "UTF-8")` on that one value only, not on the whole URL. Encoding the whole URL would also mangle the "?", "&" and "=" separators.

`URLEncoder` turns spaces into "+". The server probably decodes that as form encoding, but this still needs a check. The call can throw `UnsupportedEncodingException`, which the existing try block should already catch. The update-group paths in the member activities also need their names encoded. There the encoding must leave "|" alone, because their URLs then swap every "|" for "$". A test should create groups named "a&b", "a b" and one in Chinese, then confirm each name comes back exactly as typed.